The chat screen can't work with files yet. Users can't see which files have been exchanged in a chat or a chat request. They can't send a file into a conversation. They can't save an attachment to the device, whether into a plain folder or into a location they pick through the system document picker. From inside a chat they also can't open a manager's profile with contact details. The messenger's data layer needs to offer these operations the same way it offers the existing ones: asynchronous, with results delivered on the usual schedulers. That way the chat presenter can build the features on top of it.

Right now MessengerRepositoryLegasy wraps MessengerService with one-line methods such as saveTemplatePhrases. Each one calls the service and composes RxUtils.applySchedulersSingle(), so subscribers get results on the expected threads. The MessengerRepository interface has nothing for files or manager profiles. The chat presenter is gaining attachment and profile features and needs a place to call, so the interface grows five methods and the legacy implementation fills them in.

getChatFiles and getManagerProfile are pass-throughs in the existing style. sendFile is the first one that needs real work. The service endpoint is multipart and takes the chat id as a RequestBody part and the file as a MultipartBody.Part. I'd rather build those okhttp objects here than make the presenter know about the wire format. The chat id goes out as text/plain, and the file goes out as application/octet-stream under the part name "file", with file.getName() as the filename. I could guess a precise MIME type, but octet-stream keeps the repository simple, and the server probably stores bytes either way.

Downloading also comes in two shapes. A plain File target covers app-private or public directories. A DocumentFile target covers storage access framework locations, where the only way to write is through the ContentResolver. That's why that overload takes a Context. Both streams go through the same streaming GET, which is marked @Streaming, so the body is not buffered in memory. Both copy with a small private 8 KB loop inside try-with-resources, so the input and output streams are closed even on failure. The copying happens in map, before the scheduler composition. Because the transformer subscribes upstream on its background scheduler, the disk I/O should run off the main thread. It's worth confirming that applySchedulersSingle really does apply subscribeOn.

Edge cases. For a File target, the parent directory may not exist. I create it, and throw IOException if mkdirs fails, so the error reaches onError rather than the FileOutputStream failing vaguely. openOutputStream can return null for a document, so I check that and throw as well. A failed copy may leave a partial file behind. I don't clean that up here; the caller can decide. Exceptions thrown inside map surface as Single errors, so the presenter's error handling covers them.

Beyond the repository, MessengerService needs the four endpoints, and ChatFilesResponse and ManagerProfileResponse have to exist. Tests should mock MessengerService and check a few things. sendFile should pass a "chat" part with the id string and a "file" part carrying the file name. downloadFile(File) should write the body's exact bytes, create missing parent directories, and report an error when it can't. The DocumentFile variant should error when the resolver returns a null stream and otherwise return the same target.